The topic model names its array of conversations `topics`, even though it holds the JSON "conversations" array. Its own class comment has to warn readers about this. Callers end up writing `communityTopic.topics[j]` to reach a conversation, right next to `communityTopics.topics[i]`, which really is a list of topics. The nested loops are easy to misread. The field on the topic should be named for what it holds. Behaviour, parcel format and JSON parsing must stay the same.

Today CommunityTopic builds a list of CommunityConversation from the JSON "conversations" array. It stores that list in a public final field called `topics`, which is always non-null and empty when the array is missing. The parcel constructor reads a length prefix and then that many parcelables. writeToParcel writes the count and then each element. The naming is the only problem, and the class comment exists only to explain it. I'm renaming the field to `conversations` and updating the comment. I'm keeping the local list in the JSON constructor as `topics`, because it never leaves the constructor. I'm not adding an alias getter under the old name, because that would keep the confusion alive.

The field is public, so every reader has to move to the new name. In CommunityLaunchHelper, the inner loops over `communityTopic.topics` become `communityTopic.conversations`. The outer `communityTopics.topics` belongs to a different class and stays as it is. While I'm in those callbacks, I'm also dropping the pointless `workOrderL` copies that re-shadow `workOrderData`; it is already final and can be captured directly. Other users probably exist in files I haven't touched yet, and the compiler will flag each one. The write order and read order are unchanged, so parcels stay compatible. A test should round-trip a topic through a Parcel, including a null element and an empty array. It should also check that the JSON constructor gives an empty, non-null `conversations` when the key is missing.